The score detail screen test checks values and filtering but not the layout. A broken layout, with texts or images drawn over each other or the "消耗" label showing up twice, would still pass. The test should also catch those visual faults, since they are what users actually see.

The score detail test currently checks the totals in tv_jfxh and tv_jfhd and the titles in rv_jfmx. It then clicks ll_xh and waits for the list to filter. None of that looks at how the screen is drawn. The other screen tests are gaining a no-overlap check through a shared helper in Screens, so this screen should get the same check: Screens.overlaps(details) must be an empty list. The helper already accounts for what parents clip or scroll away and for deliberate overlaps such as banner dots and avatar piles, so I don't need any exceptions here.

I also want to pin down the consume filter itself. "消耗" should appear exactly once among the screen's texts, which I count with Collections.frequency over Screens.texts. The label tv_xh should sit inside ll_xh, so clicking ll_xh visibly acts on that label. Both checks run before the click. That way they describe the unfiltered screen, and the existing filter assertion stays the same.